The task-page test keeps its own tap helper, which sleeps out the app's 800 ms double-tap guard, clicks, and idles the main looper. This duplicates the shared tapping logic other tests use. Taps here should go through the common path so the guard handling lives in one place.

Right now tapView in TaskTest keeps a static lastTap timestamp. Before each click it sleeps until 810 ms have passed since the last tap, so the app's 800 ms double-tap guard does not swallow the click. It then sets the view pressed, calls performClick, clears pressed, and idles the main Looper through shadowOf. That timing and idling is generic, and other test classes probably need the same thing. Keeping a private copy here means the guard delay and looper handling can drift between tests.

I plan to call a shared tap(v), presumably on AppTest, and keep only what is special to this page: radio tabs act only on a pressed tap, so the setPressed(true) and setPressed(false) wrapping stays around it. The base helper has to cover the guard wait and the looper idle, so I still need to check what it actually does. With lastTap gone, the page and tab tests should go on passing unchanged, including back-to-back taps.